The pad test for barrier projects currently jumps straight to the barrier items screen through a hand-built route, using made-up parameters. It should instead reach that screen by tapping the first project in the loaded list. That way the test checks the real navigation path and the extras the list actually passes.

In padPagesOpenTheirOwnScreens, the test waits until the first barrier fragment's list holds two items. It then ignores that list and opens BarrierShowPadActivity via openFromContainer, with a literal route carrying barrier_project_id=p1 and barrier_project_name=x. So the project list's click handling is never exercised. If tapping a project stopped launching the map, or sent the wrong id, this test would still pass.

I'll take the RecyclerView from the first fragment. Under Robolectric it has probably not been laid out yet, so no view holders exist. I'll measure it and lay it out at 1000 by 2000 so position 0 gets bound, then click that item's view. Next I'll pull the intent with shadowOf(projects).getNextStartedActivity() and pass it to the existing open helper. The map checks after that stay the same. The test now pins down that a tap starts the activity, with extras that load three barrier details. If findViewHolderForAdapterPosition returns null, the test fails, which is acceptable.